Opening the season details dialog from Kotlin code is awkward today. Callers have to reach through the nested Companion object. The class also relies on unclear, short-named types for the activity check and the key comparison, and those are hard to read and maintain. It should accept any AppCompatActivity context, compare season keys in a readable way, and offer Kotlin callers a direct static way to open it.

Right now Companion.open casts the context to a type named e.k_2, and it only proceeds when that cast succeeds. When it finds an existing fragment, it checks isAdded() and compares the stored key against the new one with Q3.h_2.a. If the keys differ, it sets the new key and then calls updateText(), so the open dialog updates in place instead of stacking a new one. I want to keep that behaviour exactly. So I swap the activity check to AppCompatActivity, which still assigns to the FragmentActivity variable. I swap the comparison to Intrinsics.areEqual, which is null-safe just like the old check presumably was. The same cleanup is going on in PGAppLink and PlayList, so this class should match them.

For the Kotlin side, I add a plain static open(Context, String) that delegates to Companion.open. I mirror what PGAppLink gets rather than asking Kotlin callers to go through Companion. A test should pin down four things. A non-AppCompatActivity context does nothing. An added fragment with the same key is left alone. A different key updates that fragment without stacking a new one. And a found fragment that is not added gets no new dialog.